Query commands throughout the BPM command layer are called with bare integer modes, such as 3 for "event tasks by task OID" and 54 for "async event by object ID". These numbers are hard to read and easy to get wrong. Callers should name the query mode they mean, so each lookup states its intent and survives renumbering.

In DeleteBPMTaskCommand, the reference check builds a QueryBPMEventTaskCommand and calls setMode(3) before settaskOID. It then queries the async event for each event task through command1.setMode(54) with setObjectID. Only the comments say what 3 and 54 mean. A wrong number would quietly run a different lookup, and a task could be deleted or blocked by mistake. I'll pass the named constants instead: QueryBPMEventTaskCommand.FIND_MODE_TASKOID and QueryBPMAsyncEventCommand.FIND_MODE_OBJECTID. I'll read the modes from the query classes themselves rather than define local copies, so the meaning stays with the class that interprets it.

Before switching, I need to confirm that each constant has exactly the old value, 3 and 54. The query logic and the skip of event tasks that aren't ready stay as they are. The same cleanup runs across the other delete, add, import and export commands, which use the objective, scorecard, event-task and objective-value queries, and each one needs the same value check. A test should still show that a task with no referencing event tasks can be deleted, and that a referenced one is handled exactly as before.